The test driver's press currently calls the view's own performClick, so a tap on a ListView or other AdapterView row never reaches the list's item-click listener, unlike a real finger. Pressing a row should trigger the list's item click. Separately, screenshots sometimes catch state drawables, such as a radio button's check, mid-animation; snapshots should show the finished state.

Today press checks that the view is visible on screen and then calls view.performClick(). For a row inside an AdapterView, the row usually has no click listener of its own. The list dispatches the tap through its OnItemClickListener, so performClick on the row does nothing useful. Tests that pick an item from a list dialog cannot reach the app's real handler through press. I want press to mirror a finger. When the parent is an AdapterView, I ask the list for getPositionForView and getItemIdAtPosition and call performItemClick, then return. I key on the direct parent, so only the row view itself goes this way, not children nested inside it. I still need to check that the views tests pass in are the rows themselves. The visibility check still runs first.

For snapshots, the captured screen can show a CompoundButton's check drawable partway through its transition, so a freshly checked radio looks unchecked. Before drawing, I call jumpDrawablesToCurrentState on the open view. This is the one that gets interacted with, whether it is the screen or a dialog over it, so its drawables finish their transition before the canvas draws. A test should press a list row and assert that the item listener ran. It should also check that a snapshot taken right after checking a radio shows it checked.